The profile settings' app-side dependency interface is named ProfileSettingsFacade, although it is what the app provides to the feature (the places it opens, sign-out) and not a facade. That clashes with the real ProfileSettingsFeatureFacade and with the *Deps naming used by other features. It should be renamed to match, with every reference following.

Today the interface in the settings facade package is ProfileSettingsFacade, yet its own doc describes it as what the settings ask of the app. The app implements it in ProfileSettingsDepsImpl and binds it in FeatureModule. ProfileSettingsFeatureFacade takes it as its dependenciesClass, and ProfileSettingsViewModel receives it as `deps`. So the type already plays the Deps role, and only the name disagrees. The Toothpick factory for the view model resolves it by class through targetScope.getInstance, so that lookup has to name the renamed interface too. Otherwise the factory no longer compiles against the renamed interface.

I want a plain rename with no behaviour change. The binding to ProfileSettingsDepsImpl stays a singleton and stays separate from ProfileSettingsCommonDeps, as the module comment says, and that comment gets reworded for the new name. Other spots to update are the FeatureFacade generic and its KDoc, the impl's supertype, and the notification settings screen test that fetches the binding from the app scope. That test should still open notification settings through the renamed type, which shows the app-scope binding resolves. Any other lingering references still need a look.